Several reader test classes each keep their own small routine for turning the current page of a page factory into a comparable string, and these copies have drifted apart. The UMD, EPUB and TXT tests join lines with different separators, and only the TXT copy drops byte-order marks. The show-content test reads just the first line. I want every test to read page text the same way, so that assertions mean the same thing across book formats.

UMDFileTest and EpubBookTest each have a private page() that pulls the "m_lines" Vector out of the factory through TestBooks.field, joins it with '|' and strips spaces. TxtPageFactoryTest reads factory.m_lines directly, joins it with an empty separator and also removes "\uFEFF". ShowContentTest pulls m_lines itself and trims the first line. The copies differ in small ways, and each one has to be kept in step by hand. I will put a single page(PageFactory) on TestBooks, next to factory() and field(), because every test already uses that helper class. It joins with '|' and strips both spaces and the BOM. Every caller then uses it, and the Vector imports go away.

Because the TXT tests only check startsWith, and their first paragraph text probably sits before any line break, switching from "" to '|' probably keeps them valid. Their equality check compares two page() results, so it is unaffected. Stripping the BOM everywhere is harmless for UMD and EPUB. In ShowContentTest, "第1段" still has to begin the joined string. Since spaces are now removed instead of trimmed, the first line should still start with it. That needs a quick look.